CountdownDialog and PurchaseDialog3 style their text with bare integers: 3 for typeface style, and 8 and 16 for paint flags. Readers cannot tell what these numbers do without looking them up. The code should say what it means, bold-italic, underline and strike-through, so it is easier to maintain. What gets drawn on screen should stay exactly the same.

In CountdownDialog's setup code, subtitleView and headerView call setTypeface(Typeface.SANS_SERIF, 3), and 3 is Android's bold-italic style. linkView then calls getPaint().setFlags(8), and 8 is the underline text flag. PurchaseDialog3 has the same habit: setFlags(16) for strike-through on strikePriceText and setFlags(8) for underline on cancelButton. Comments there explain the numbers, but the code itself does not. I will replace each literal with its framework constant: Typeface.BOLD_ITALIC, Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. That means importing android.graphics.Paint in both dialog files. The constants have the same values, so behaviour does not change.

I am keeping setFlags rather than switching to getPaintFlags() | flag. setFlags overwrites every existing flag, and that probably drops anti-aliasing. The underline calls are already followed by setAntiAlias(true), but on strikePriceText setAntiAlias(true) comes before setFlags, so that case is not covered. Changing to OR-ing would alter behaviour, which is outside a readability cleanup. No new test is needed beyond a build check and, ideally, a quick visual check that the underline, strike-through and bold-italic text still look the same.